The ad click interval constant in KpAdActivityMonitor carries a misspelled name ("ADD" where "AD" is meant). That makes the suspicious-click check harder to read and search for. It should be spelled correctly, with no change in behaviour, in step with the other misspelled-name cleanups across the codebase.

Right now the misspelled MIN_ADD_CLICK_INTERVAL holds the threshold in minutes. Clicks closer together than that count as suspicious, and the suspicious-activity counter goes up. The check is a strict less-than against TimeUnit.MINUTES.toMillis of the constant. So with the value 5, a gap of 4 minutes counts and a gap of exactly 5 does not, which matches the doc comment. "ADD" reads like a verb or a typo, and someone searching for "AD_CLICK" won't find it. The fix is a plain rename. The value, the comparison and the javadoc stay as they are.

The constant is private static final, so it is probably used only inside this class. I'll still search the file for other uses, such as log messages, before renaming. No other file should need changes. A test should pin down that the boundary holds: a 4-minute gap increments the count and a 5-minute gap does not.